Every time a reward countdown starts, the coin sound is played through a new player that is never released. Over a session these players pile up, wasting native audio resources. The sound should play once and then free its player.

Right now each reward path calls MediaPlayer.create(context, 2131755008).start() and drops the reference. This happens in LotteryActivity, in MengActivity1 and MengActivity2 after an ad closes, and when a countdown task is scheduled. Nothing ever calls release(), so every play leaks a native player until garbage collection happens to reclaim it, and that may never happen promptly. Repeated rewards probably make the leak grow.

I'll add a static helper to AppUtil, next to getColor. It creates the player, sets an OnCompletionListener that releases it, and then starts it. Each call site then turns into a single call, and LotteryActivity drops its MediaPlayer import. Keeping a field per activity would also work, but it would repeat lifecycle code in every screen. MediaPlayer.create can return null, and the helper doesn't guard against that yet. A test should check that the player is released after completion.